On the first screen, the logo shown for channels 125 and 319 is set through raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong image or none at all may appear. These channels should reliably show their own logos, like the other channels do.

In FirstActivity, the branch that picks a channel logo compares DataFacade.getChannelId() against fixed strings. Most branches call logoView.setImageResource with a named drawable such as R.drawable.logo_mafeng or R.drawable.logo_xiaoshao. The "125" and "319" branches instead pass the literals 2130838467 and 2130838461. These values are only valid for one particular build of the resource table. Adding or removing any drawable can shift them, and then these channels would show some unrelated image or hit a missing-resource error, with no compile-time warning.

I'll give both images real names in the drawable folder, logo_channel_125 and logo_channel_319, and reference them through R the same way the neighbouring branches do. Which image files those numbers currently point at still needs checking, so the new assets carry the right artwork. Other places in the project probably use raw resource numbers too and are worth a look. A test should check that for channel IDs "125" and "319", logoView is visible and shows the expected drawable.